Slow walks tracked with the Google location service record almost no distance. When consecutive fixes are each 10 m or less apart, none of them is ever added to the total, even though the walker keeps moving. Short steps should accumulate so that a slow walk still produces track points and a realistic total distance.

At present, `lastLocation` is overwritten on every accurate fix, whether or not the fix was recorded. The distance is measured from `lastLocation`, and a point is added to `totalDistance` only when that distance is more than 10 m, apart from the first point. So someone moving about 5.6 m between fixes never gets past the threshold. Each step is compared only with the fix just before it, and the walk adds up to nothing. My fix is to make `lastLocation` act as an anchor. It moves only when it is null or when the distance is more than 10 m, so it advances with each recorded point and small steps add up against it. I would rather keep the 10 m jitter filter than lower it. The problem is the reference point, not the threshold.

This also changes the speed calculation. It divides by the time since `lastLocation`'s fix, which can now be several fixes back, so the comments need to say that. Because `lastLocation` is still set when it is null, the first fix after a pause becomes the new anchor. That probably depends on the pause path clearing it, which I still need to check. A test should feed five fixes about 5.6 m apart. It should then assert a total of roughly 0.02 km and exactly 3 recorded details: the first point and every second fix after it.